The code binding test checks that a chip is bound by reading the goods record back from the backend's goods list, not through the app. It should instead show that reopening the code binding screen and selecting the same goods displays the bound chip, as a user would see it.

Right now, after clicking btnbind and waiting for the "uhf／" text, CodeBindingTest posts to "/goods/list" with the drum's goodsId. It takes the first entry of data.array and asserts that its "code" equals the uhf value. That only proves the backend stored the code. It says nothing about whether the screen reads it back, and it ties the test to the list response's shape. The stock-take test now binds chips through "/goods/add" with a goodsId and a code, the way the code binding screen sends it, so the code field is probably what the screen shows for a goods item.

I'll drop the backend read. Instead I'll route to "/android/code/codebinding?organize=" + org again to get a fresh CodeBindingActivity, click the "鼓" + org item in its decor view, and expect the uhf text to appear there. The test then pins down that the chip is still on the goods after the screen reopens. Reopening matters, because the first activity could still be holding the value in memory.